When a common contact has no org user name but does have a nickname, the contact row shows something odd, like "(nick)" or "null(nick)", instead of falling back to the alias. The nickname should be appended only when there is a name, so nameless contacts display their alias.

Right now the display string starts as orgUserName, and whenever orgNickName is not blank it becomes str + "(" + nick + ")". If orgUserName is null, Java string concatenation yields "null(nick)". If it is empty or whitespace, the result is "(nick)" or similar. Either way the string is no longer blank, so the later StringUtils.isBlank(str) check never fires and the alias fallback is skipped. The fix is to require that str is also not blank before appending the nickname. Then a missing name keeps str blank and the existing alias path takes over.

I am choosing this over showing the nickname alone when the name is missing, because the comment describes the alias as the intended fallback. It also keeps the "name(nick)" format for the normal case. The comment should change to say both values must be non-blank.

A test should cover four cases. First, name and nick give "name(nick)". Second, a name with a blank nick gives just the name. Third, a null or blank name with a nick falls back to the alias. Fourth, when everything is blank the result is whatever the alias path produces.